Log calls across the simulation's activity classes, including the refreshment window (ObcerstveniOkenko), pass severity as raw byte casts such as 1, 3, 4, 7 and 8. A reader can't tell from the call site whether a message is a fatal error, a minor error, a notice or routine trace output. Changing severity policy also means hunting down magic numbers. Every log call should state its severity by a readable name from the project's logger, and each message should keep exactly the level it has today, so log filtering and output don't change.

Today every simulationCore.log call in this window class passes a literal cast: (byte) 8 for the run() trace, (byte) 7 for the "nikoho neobsluhuje" and "obsluhuje" info lines, (byte) 3 for a missing module while scheduling the follow-up activities, (byte) 1 for the catch-all exception in run, and (byte) 4 for a missing module while updating the visual logger. The numbers mean something only to whoever reads the logger's level table. A comment here even says "logged at level 1", which shows how much the code leans on memorised numbers.

helper.Logger is the natural home for named levels. I'll map each literal to its constant. 8 becomes LOG_NOTICE_IMPORTANT, 7 becomes LOG_INFO, 3 becomes LOG_ERROR_SMALL, 4 becomes LOG_ERROR_NOTICE and 1 becomes LOG_ERROR_FATAL. I'll import helper.Logger next to helper.Randomer. A local enum, or constants in this class, would repeat the table in every activity. The whole point is one shared vocabulary, so the sibling activities (ObcerstveniOdjezd, ObcerstveniPrijezd, DalniceNajezd, PrijezdNaOdbocku and others) get the same treatment. In PrijezdNaOdbocku a fully qualified helper.Logger reference works just as well as an import. DalniceNajezd also uses level 5, which maps to LOG_OK.

The main risk is a wrong mapping that silently promotes or demotes a message. I need to check that each Logger constant really holds the byte value it replaces and is typed so the existing log(byte, ...) overloads still resolve. Both the overload with currentTime and the one without it are used, and that must stay unchanged. The control flow stays untouched: the busy-window early return, the empty-queue return true, the setMamVolno(false) ordering and the false return after the caught exception.

A test should pin down the mapping rather than behaviour. It should assert the numeric values of LOG_ERROR_FATAL, LOG_ERROR_SMALL, LOG_ERROR_NOTICE, LOG_INFO and LOG_NOTICE_IMPORTANT against 1, 3, 4, 7 and 8, and LOG_OK against 5. Ideally it should also check that a run of the window with an empty queue still emits its info message at the same level as before.